Several tests in the CoopDiscovery test class open with the same ritual: start discovery through the host, feed one or more peers to the active search's onServiceFound, then let the main looper drain. Each copy differs slightly, so the setup hides what a test is actually about, and any change to how discovery gets started or how found services are delivered has to be repeated by hand in every test. I want that shared setup expressed once, with each test's body keeping its current behaviour and assertions.

Today foundPeersAreResolvedAndReportedUntilLost, resolvesRunOneAtATimeAndSkipOtherTypesAndLostPeers, failedResolvesRetryWithBackOffAndReportOnTheThirdAttempt and callbacksFromARestartedOrTornDownSearchReachJsNoMore each run "CoopDiscovery.start", call searches().single().onServiceFound for their peers, and then idle(). The test that skips other types does it in a forEach over three peers, and the restart test grabs the search into a local `old` before delivering. It is the same sequence written four times, which is the whole problem.

I'll add a private helper next to idle(), startAndFind, taking vararg NsdServiceInfo: start, deliver each peer to searches().single(), then idle once. Vararg handles the single-peer tests and the a, b, other case without wrapping things in lists. Idling once after all deliveries matches the existing multi-peer test, which found all three before draining; idling per peer could change the order in which resolves get scheduled and break the one-at-a-time assertion. Calling searches().single() inside the loop is fine because nothing in between starts a new search.

The restart test needs care: it relied on holding `old` from before restart. After startAndFind, searches().single() still returns that same first search since restart hasn't happened yet, so I can capture `old` right after the helper and keep the rest identical. The peer has to be created before the call now, since it's passed in. I'll leave tests that don't follow this exact start-find-idle pattern alone. No production code changes; the existing assertions remain the check that behaviour is unchanged, so all four tests should pass exactly as before.